The factory methods on KeyboardLayoutBuilder that KeyboardPopup uses to build its popup layouts have names that don't say what they build. One called "number" builds the layout with exactly six entry boxes. One called "sign" builds a numeric keypad. One called "cert" builds the full-screen password dialog. The shared key background helper has a generic name, but what it returns is a rounded bordered drawable. Anyone reading the popup code has to open the builder to learn which view each call produces. The names should describe the layout or drawable each one returns. Behaviour must not change.

KeyboardPopup builds each of its popups from a view returned by a static factory on KeyboardLayoutBuilder: createSignKeyboardView, createPadKeyboardView, createNumberKeyboardView, createCertKeyboardView and createPinKeyboardView. Two delete-button setups also call createKeyBackground to get a GradientDrawable. The call sites already carry comments that say what they get back. One says the layout always has exactly six boxes. Another says ids 268435456 and 805306368 are two layouts in one view, and only one is visible at a time. Those comments exist because the method names don't convey it. The mismatch is the whole problem. The code works, but "number" and "sign" describe nothing a reader can map to the screen.

I'm going to rename the builder methods so each name states its product. The numeric keypad becomes buildNumericKeypad and the pad/tablet layout becomes buildTabletKeyboard. The six-box view becomes buildSecureKeyboardView, the two-layout full-screen view becomes buildPasswordDialog, and the PIN view becomes buildPinEntryView. The drawable helper becomes createRoundedBorderDrawable, which says what the GradientDrawable looks like instead of where it happens to be used. I considered leaving the old names as deprecated delegates, but these are internal helpers. Keeping both names would leave the confusion in place, so a straight rename is cleaner. I'm also not touching the method bodies, the popup sizes, the touch interceptors or the view ids. This is purely about naming, and mixing in behaviour changes would make the rename harder to review.

The declarations in KeyboardLayoutBuilder have to be renamed along with every caller. In this class the callers are the five view builders and both createRoundedBorderDrawable call sites, the one near KeyButtonHelper.createNumberButtons and the one in the pad path. Other classes may call these factories too, and that still needs a project-wide search before I'm done. Any reflection or string-based lookup of the old names would also break silently, so I should check for that. The numeric ids passed to findViewById, such as 805306371, must stay exactly as they are, because the builders still assign them.

Since behaviour should be identical, a test should check that each renamed factory still returns a view containing the ids the popup code looks up. The shift button id 805306371 is one, and the cert dialog's 268435456 and 805306368 layouts are others. A test should also check that createRoundedBorderDrawable returns a non-null GradientDrawable. A build of the whole project is the main guard against a missed caller.